Our logging is split between the `Logger2` helper in `app.util` and the name we actually want, `Logger`. Download, sharing, token refresh, login web view and user session code should all log through `app.util.Logger`, so there is one obvious logging entry point and the stray "2" name goes away.

In this downloader, errors go through `Logger2.error`: one call when creating the cache file fails, and one when the download stream throws. The same pattern appears in `ShareCache`, `UrlDownloader`, `TokenRefreshManager`, `LoginWebViewClient` and `CurrentUserModel`. The fix is a rename at the call sites. I switch the import to `app.util.Logger` and call `error` and `warn` on it with the same tag and message arguments. I am not wrapping or aliasing the old class, because that would keep two names alive.

I need to confirm that `Logger` exposes the same static `error(String, String)`, `warn(String, String)` and the three-argument `error(String, String, Throwable)` that `UrlDownloader` uses. If `Logger2` is going away, every other reference in the project needs updating too. Behaviour should not change: the same tags ("s.c", `tag`) and messages reach the log. A compile check across modules is the main test, plus an existing failure-path test confirming the error is still logged.